In the device-setup screens, some picked voltages are sent to the charger one step lower than what the user chose. For example, picking 4.16 for the high cell alarm, or 10.15 for the first LED indicator threshold, saves a value one unit short. The saved setting should always match the number the user picked and sees, because these are alarm and indicator thresholds.

The settings screens probably convert the picked decimal voltage to the device's integer units by multiplying a float and casting the result, which truncates. With 4.16, the scaled result is 165.99… rather than 166, so the byte sent in the 0x12 save is 165. The same happens for 10.15 on the voltage indicator screen, where 1014.99… becomes 1014 in the 0x19 payload. The existing tests use 4.10 and 12.50, whose products happen to land on or just above an integer, so they never caught this. The fix is to round to the nearest unit instead of truncating wherever a picked value is scaled. I could instead parse the picked text as an exact decimal, but rounding the float is smaller and covers every spot that uses the same scaling. I still need to check the other scaled fields, such as temperatures and low alarms, for the same cast.

The tests should use values whose float products fall just under an integer. Those values are 4.16, which must save 166 in byte 4 of the 0x12 request, and 10.15 on indicator 0, which must save 1015 in bytes 7–8 of the 0x19 request. Both tests should also check that the screen still shows the picked text afterwards. Comments in the tests should record why each value was chosen.